The My Artist home view has several faults. Refreshing the recommended artists can produce duplicates or crash when refreshes overlap, because a background thread modifies the artist list that the UI reads. Recycled artist slots keep stale "new" and add-to-playlist badges, so an empty slot or a saved artist can show icons that belong to something else. A news item with no date can break binding. The latest-news lookup for an artist shows whichever news row comes first, not that artist's news. Each slot should show only its own artist's data, and refreshes should be reliable.

Today `run()` executes on a worker thread, and every call starts a new one. It walks the rights cursor, skips ids already in the saved My Artist list, and checks for duplicates by iterating a fresh copy of the shared `artists` list on each row. It then calls `artists.add(item)` directly from that thread. The main thread reads and renders the same list, so this is an unsynchronised mutation of UI state. Two overlapping runs can each decide an id is missing and both add it, and a read on the UI side can race with the add.

I want the worker to touch no shared state. It will build a local `found` list and use only that list for its in-loop dedup, so an id repeated inside the cursor is still added once. The saved-artist check stays where it is. The merge into `artists` moves into the runnable already posted through `handler`. There each found item is added only if no existing entry has the same `getMyArtistId()`. Because every merge then runs on the main thread, two overlapping runs are serialised there: the second one sees what the first added and skips it. I considered synchronising on `artists` or stopping a second thread from starting. The merge-on-post approach fits the existing handler pattern and needs no locking. The dedup against `artists` has to move to the main thread anyway, because only there is the check meaningful. The merge calls `item.getMyArtistId().equals(...)`. That relies on each found item carrying a non-null id. The cursor loop only proceeds for non-empty `artistId`, so this probably holds, but I should confirm the item's id is set from that value.

In the slot binding, `playlistAddImage` is made visible for recommended artists but never hidden otherwise. For the empty "add" slots only the image and name are reset. When a slot that once held a recommended artist or a news badge is reused, the old icons stay visible. I'll add the missing `else` branch to hide `playlistAddImage`, and hide both `newImage` and `playlistAddImage` in the empty-slot branch. Every path then sets every badge explicitly.

In `bindArtistNews`, `dateParser.parse(item.dateTime)` is called with whatever the news item holds. A null `dateTime` probably surfaces as an exception that the surrounding catch may not handle. Passing an empty string instead makes the failure a normal parse failure. I still need to check that the catch block handles that case quietly and that `myArtistItem` stays hidden.

For news type 3 the query passes no selection, so the first news row in the table is shown regardless of artist. The album and music branches already filter by artist id. I'll give this branch the same `artist_id= ?` selection, with `String.valueOf(artist.getMyArtistId())` as the argument. The rest of the branch reads `cursor.moveToFirst()` as before, so an artist with no news simply gets no row. The stale comment describing the old behaviour goes, and the comment on `run()` should describe the new split between worker and main thread.

Tests should pin down several things. Calling `run()` twice in quick succession must leave no duplicate ids in `artists`. A cursor with a repeated artist id must yield one entry. Ids already in the saved list or already in `artists` must not be re-added. A slot that changes from a recommended artist to a saved one, or to empty, must hide its badges. A null news date must not crash binding. A type-3 news lookup must return only rows for that artist.